On the CCA Attendance screen's absentee tab, choosing a group such as Drama opens a loading dialog that cannot be dismissed. If the device is turned while the request is still pending, the screen is rebuilt. When the old request's reply arrives afterwards, the app should quietly ignore it rather than try to act on a screen that no longer exists. The user should land back on a working CCA screen. A test should cover this.

In CCAAbsenteeFragment, onDateChosen shows a loading dialog that cannot be dismissed and posts to getStudentsOfGroupAttendance through ApiRequest.postRequestWithInterFace. The callback then runs straight into its handling: it reads getData() before checking status, and it closes the dialog. Nothing in the callback checks whether the fragment is still attached. When the device turns, the activity is recreated and the old fragment is detached, but the pending reply still calls back into it. Any work there that needs the fragment's activity or context can then fail. The simplest fix is an early return when !isAdded(). The dialog belonged to the destroyed screen and went away with it, so there is nothing left to close. I'll also extend the method's doc comment to say this. Cancelling the request on teardown might look cleaner, but the ApiRequest interface may not offer cancellation, so that would need a closer look. A guard at the top of the callback covers every path, both failure and success.

For the test, I'll sign in as coordinator, open CCA Attendance and tap the absentee tab. A SchoolServer stub holds the Drama request until the activity is destroyed, polling in 50 ms steps for at most 600 rounds. It then answers with Reply.fail. After recreate() and settle(), the test asserts two things: the reply really came after the old screen was destroyed, and the current activity is still a CCABaseActivity. A finally block stops the server so later tests get the normal routes back.